A few tests in the product list test class say things they don't check, or check things in a fragile way. One test's name says it also covers the cart badge opening the cart, but its body only checks that tapping a cell opens product details. The add-to-cart test waits for the badge to read exactly "1" and then reads the first cart item. That breaks if the cart already has items. A helper takes a position and an activity that it ignores, which is misleading. I want the names and checks to match what is really verified.

The test named cellTapOpensProductDetailsAndCartBadgeOpensTheCart starts by finding the grid and clicking the view holder at adapter position 0. The name promises a second check, that the cart badge opens the cart. I need to confirm the rest of the body never does that. If it doesn't, I rename it to cellTapOpensProductDetails. Adding a badge check is the other option, but it belongs in its own test, and this task is about honesty, not new coverage.

The add-to-cart test clicks the plus button on action 0. It then polls until cart_custom_menu_textView reads "1" and asserts that item 0 in the cart is product 4. That assumes the cart starts empty. If CartHelper is a singleton that keeps state across tests, which is probably the case, the badge may never read "1", or item 0 may be another product. Instead I will poll CartHelper's getShoppingCartItems together with the badge. I return the list once it is non-empty and the badge text matches the list size. Then I assert that some item has the id "gid://shopify/Product/4". Waiting on both keeps the old requirement that the badge agrees with the cart, without fixing a count. One edge case: if a product already in the cart only gets its quantity bumped, the size may not change. The check still passes, because product 4 is present and the badge matches whatever the size is.

productAt(ProductActivity, int) ignores both of its arguments and always builds a ProductModel with the Product 4 id. The search test even calls it with a null activity. It reads like a lookup by grid position, which it is not. I will rename it belt(), drop the parameters, and add a short comment saying it is Leather Belt, product 4, identified by id. Both callers need updating: the wishlist wait and the search-intent test. The wishlist test clicks action 1, and whether that maps to product 4 is an assumption the helper was already making.

The tests should pin down three things. Tapping a cell opens details. Adding to the cart puts product 4 in the cart, with the badge showing the cart size. Wishlisting puts product 4 on the wishlist. None of them should depend on how many items were in the cart before.